The base overlay class is named `Overlay2`. The trailing "2" reads like a leftover and makes it unclear which class is the real base overlay. The base class should be named `Overlay`, and every subclass and caller should refer to it by that name. That way the overlay API has one clear base type for subclassing and casting.

I am renaming the base overlay class to `Overlay`. That means every place that names `Overlay2` has to follow, or the build breaks. In the map rotate view there are two loops that walk `deviceoverlayset.overlays` backwards from the last index, casting each element to `Overlay2`. Each element is then dispatched either to `ViewOverlay`'s own handler or to the base handler, such as `onSingleTap`, and the loop stops at the first overlay that returns true. After the rename these casts must name `Overlay`. The loop order, the null check, the `instanceof ViewOverlay` branch and the break on a consumed event all stay the same.

Beyond this file, the subclasses that extend the base need new supertypes: `BaseOverlay`, `ShapeOverlay`, `ClickableOverlay`, `ViewOverlay`, `LocationOverlay` and `OverlayGroup2`. The casts and iteration in `OverlayGroup2.draw` and `MapLayerManager` need the same update. `OverlayGroup2` itself probably deserves a rename too, but that is a separate change.

The new name `Overlay` may clash with another `Overlay` type imported in some files, so every import still needs a look. A test does not need to pin down new behaviour. The code just has to compile, and tap dispatch should still stop at the topmost overlay that consumes the event.